SortedNotesObserver and the other app.ui observers implement an unclear androidx.lifecycle.r_2 type with a method a. They also import Ingredient from packages such as model and models. They should build against androidx.lifecycle.Observer and the garvaria.science.plantsresearch.Ingredient class, and keep their current sorting behaviour.

SortedNotesObserver implements r_2 and overrides a(Object). It casts the emission to a List of Ingredient and stores it in filteredIngredients. When the list is non-null, it sorts it in place by Ingredient::name and sets askedPreparation. A null emission is still stored, and the flag is left alone. Sibling observers import Ingredient from model, models or app.models, and they sort by name or getName. The real Ingredient now lives in garvaria.science.plantsresearch, and its accessor is getIngredientName. So these observers probably won't compile against it, and they won't hook into LiveData the standard way.

I'll switch the interface to Observer and rename the method to onChanged. I'll point the import at the plantsresearch Ingredient and sort by getIngredientName. The null handling and in-place sort stay as they are. The same interface switch goes into every observer, and the other changed ones are done the same way. Any remaining r_2 or old model references in unshown files still need a look. A test should emit an unsorted list and expect it reordered by ingredient name with askedPreparation true. It should also emit null and expect filteredIngredients null with the flag unchanged.